The helper in AdListConverter that says whether the user is blacklisted for ads is named as if it checks for enabled ad types. It actually returns true when any listed type is blacklisted. Every ad gate reads backwards because of this, and callers are easy to get wrong. It should be renamed so its name says what it checks, and every caller should be updated to match.

The helper returns true as soon as any one of types 28, 34 or 3 (and possibly others in the list) is in the black list. Its own doc comment admits it does this "whatever the method name suggests". In this class, canShowConnectAd, canShowDisConnectAd and canShowMainEnterAd all call it and then log "黑名单用户不显示广告" and return false. So the code is right, but a reader sees "if has enabled ad type, don't show ads", which looks like an inverted condition. Someone "fixing" it later could flip the logic. I rename the method to hasBlackListedAdType rather than negating it or adding a wrapper, because the behaviour is correct and only the name is misleading.

The rename has to reach every caller. That means the three checks here, canClickAd in NativeAdHelper, and loadNativeInterstitial plus the show path in AdController. Comments that name the method must be updated too, and I drop the apologetic note in the doc comment. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that blacklisting any single listed type makes all three can-show checks here return false.